In the employer form, the response handlers that read the paper rate ("Rate") and the registration charge ("Charge") store the parsed number in a local variable named `lProduct`. That name says nothing about the value and confuses anyone reading or maintaining the pricing code. It should be renamed to something that describes it, with no change in behaviour.

Each handler loops over a JSONArray. It parses one field with Double.valueOf, passes the result through fmt, and stores it both as a float (price1 or price2) and as an int (p1 or p2). It then updates paper_charge or regi_charge and calls Total_Price. The double is named `lProduct` in both places, which looks like a leftover from unrelated product code. I'm renaming it to `amount` because it is a monetary value from the Rate or Charge field. The name is neutral enough to fit both handlers, so they stay parallel.

This is a pure rename of a local variable inside each try block, so nothing outside those blocks needs to change. The parsing, formatting, assignments and the Total_Price call stay the same. That includes the Integer.parseInt(fmt(...)) call, which can throw on a value with a fractional part. A test would only need to confirm that the charge fields and the total read the same as before for a given response.